The search field composable on SearchIcons is exposed under the single-letter name `b`. Callers in ContentLambda and NotificationUiUtils call it with a long list of positional arguments, and the name tells a reader nothing about what it draws. The method should carry a descriptive name that says it renders an outlined text field. Every call site and the ContentLambda class doc should use that name, and behaviour should stay exactly the same. This makes the search-bar code easier to read and maintain.

Right now the fallback branch of ContentLambda builds the search bar by calling `SearchIcons.b`. It passes a remembered `Listener` callback, two `ActionBarContentLambda` slots (bytes 14 and 15), a `ContainerComposable.A` wrapper around a `ComposeActionLambda`, and a full-width modifier with 8.0f vertical padding. It also passes a 28.0f rounded shape, transparent colours, the current text, and three trailing booleans. NotificationUiUtils makes the same kind of call with its own modifier and colours. The only problem is the name: `b` hides that this is an outlined text field, and the class comment repeats the opaque name.

I'm renaming the method to `OutlinedTextField`. I'm not wrapping it in a new helper, because a plain rename keeps one entry point and changes no signatures. The argument order and values at each call site stay untouched: the leading integers, including 918553008 here and `0x36c00030 | dirty & 0xe` in NotificationUiUtils, the composer, the slots, the shape, the colours and the flags. I'm also updating the ContentLambda Javadoc so the "any other value" branch names the new method.

Other callers of `SearchIcons.b` probably exist beyond these two, so I need to search the whole project and rename every one; a missed call site will simply fail to compile. I also have to check that SearchIcons has no other overload named `OutlinedTextField` that could collide. A test only needs to confirm nothing changed: the fallback variant of ContentLambda still renders the search field with the same text and callback, and still returns Unit.INSTANCE.